The About screen's "current version" line is built from the bare version name only. It should show the app's fuller info string, so users and support can see exactly which build is installed. The screen's view-binding annotations also need to match the project's single-argument annotation form.

In AboutActivity, initListener fills versionText through the R.string.lable_now_version template, passing CredentialUtil.VersionInfo.getVersionName(self). I want the fuller app info there, so I'll pass getAppInfo(self) instead and keep the same template. I still need to check what getAppInfo returns, and that lable_now_version's placeholder reads correctly with the longer value. The update line built from CommonConfig.ScheduleCache.cacheKey stays the same.

Across the project, ViewInject is moving from the named form, id = R.id.x, to the positional R.id.x. The sibling fragments are being converted the same way, so the annotation's sole member is probably now value. Keeping id = here would probably no longer compile. So I'm converting both fields, tv_version and tv_update_version, in this activity. A test should check that both TextViews still get injected, and that the version label shows the getAppInfo value inside the template.